Scale texts on a curve graph do not follow the theme's scale colours, so they can clash with the rest of the chart after a theme change. A vertical scale on the graph's right also puts its texts at the left edge unless right text alignment is set. Scale texts should match the theme, and a right-hand scale's texts should end at its right edge.

Before it builds the horizontal or vertical scale, the scale-building code in CurveScale only checks for a null curveObj. Nothing refreshes the scale model's colours from the current theme, so the texts keep whatever colours the model already holds. The fix is to call scaleModel.updateScaleColor() once there, after the null check and before the orientation branch. Then every kind of scale (kline time, time share, value) picks up the theme colours. I would rather do it there than in each init method. Whether updateScaleColor already reads the live theme still needs a look.

For vertical texts, x depends only on textAlign being Paint.Align.RIGHT. A scale whose scaleAlign is ScaleAlign.RIGHT but whose text alignment is left therefore draws from mLeft + TEXT_PADDING, away from the graph edge it sits against. I would take either condition as meaning right-aligned, so the text ends at mLeft + mWidth - textWidth - TEXT_PADDING. Left scales with left text keep the same position. Tests should check that a right scale with left textAlign gets the right-edge x, that a left scale is unchanged, and that texts take the theme colour after a theme switch.